The sports repository no longer builds against the current model classes. These classes expose positional constructors, renamed accessors and a renamed static helper. The repository still constructs them with named arguments and reads properties that no longer exist. This affects incidents, player ratings, grounds, cricket stars, set flows, lineups and the event-art id. I want the repository to compile against these models and to behave exactly as it does now. That covers match detail parsing, incident ordering, rating minutes, lineups with absentees and event image URLs, none of which should change.

The repository parses match JSON into model objects. It builds `GameIncident`, `PlayerRating` and `Ground` with Kotlin named arguments. It calls `GameIncident.afterExtraTime` on a full-time period marker when a later incident's minute is over 90. It reads `SetFlow.groups`, `MatchInfo.eventArtId`, and `id`/`name` on lineup players. It also passes plain Kotlin lists into `CricketStars` and `Lineup`. The model classes now have a different shape, and each of these call sites breaks on it.

The core problem is the named arguments. Kotlin does not allow named arguments when calling a non-Kotlin constructor. Because these constructors now behave that way, the only fix is positional arguments in the constructor's declared order. I will keep each argument where it sits today and drop the name. That is right only if the current order already matches the parameter order, so I need to check every constructor before relying on it. `PlayerRating` is the risky one. Its labels never lined up with the JSON keys: `incidentCount` takes `ast`, `st` takes `no`, `win` takes `st`, and `td`/`sk` take `stl`/`blk`. A wrong position there would still compile if the types happen to match, for example among the several `-1`-defaulted ints or the four string fields. For `Ground`, only the trailing `hasPhoto` label was named, so that call just loses the name.

The remaining renames are mechanical. The extra-time helper is now `GameIncident.withExtraTime`, the event art id is `match.art`, and lineup players expose `playerId` and `playerName`. The set-flow filter reads the list through `getGames()`. In that filter I want to confirm that `getGames()` returns the same list that `groups` used to hold. Otherwise the rule "drop flows with no groups" quietly changes. The doc comment on `getEventImageUrl` still talks about eventArtId. That is harmless, but the non-positive check on `id` must stay as it is.

`CricketStars` and `Lineup` probably declare their list parameters as `ArrayList`, and a Kotlin `List` is not accepted there. I will wrap each argument in `ArrayList(...)`, which also gives the model its own copy. For `CricketStars`, the `takeIf` guard sums the sizes of the original four lists, and the copies have the same sizes. So the result is still null when all four are empty. In `Lineup`, the absentee names with reasons and the absentee ids are both mapped from the same filtered `out` list. Copying each one keeps their order, so index i in both still refers to the same person, and a missing id still becomes 0.

Some behaviour needs care because nothing in the types enforces it. The incident `home` flag must stay tri-state: absent or JSON-null gives null, not false. I am only removing labels, so that expression stays as it is. The minutes value on ratings must still fall back to -1 when the `line` string is missing or the regex does not match. Squad keys for absentee filtering still use the id only when it is positive, plus the lower-cased name under `Locale.ROOT`.

Other parts of the model layer appear to be changing at the same time, so I will look at any other Kotlin callers of these constructors and accessors. A test should parse a soccer fixture and check several things. A FT marker followed by a minute above 90 gets the extra-time treatment. A null `home` stays null. Rating fields land in the right slots, with -1 defaults and parsed minutes. A lineup drops absentees who are already in the squad and keeps names and ids aligned. Cricket stars are null when all four lists are empty. Empty set flows are filtered out. A non-positive art id yields no image URL.